The Kuwait Musaada (roadside assistance) flow has no test for the case where the phone never gets a location fix. When positioning times out, a driver calling for help should still be connected to the brand's hotline. A zero position should be recorded rather than the call hanging or being dropped.

The existing Kuwait test covers the happy path. The driver taps btn_call on sgb_m_musaada_t, MusaadaCallActivity starts, and a tel:800-0241 intent goes out for the car's brand, with the usage record written. Nothing pins down what happens when no GPS fix arrives. The positioning step probably waits on the TIME configured under key 04-M01-KWT, which the comment puts at 30 seconds, and a regression there could leave the driver stuck on the calling screen. Since this is an emergency flow, I want that behaviour locked down.

I'll add a test and leave the production code alone. It opens the same member ("KWT", "3"), clicks call, and idles the main Looper for 31 seconds, just past the timeout. It then waits for the record "kwt.driver position 0.000000,0.000000 kind 4", meaning a zero position of that kind is still reported. Finally it asserts that the next started activity still dials tel:800-0241. The check uses waitFor so it doesn't depend on the order in which the record and the dial intent arrive.